The support server that starts when Support Mode is enabled answers its support requests, such as pairing a server under /support/pair and triggering a log upload under /support/uploadlogs, on every address the device has. These endpoints are only meant for tools running on the device itself, so they should answer on the loopback address 127.0.0.1 only. Connections aimed at any other address of the device should be refused outright. Everything that works today over 127.0.0.1 must keep working. A test should pin down both halves of this behaviour.

Today `SupportServer.createHttpServer` builds a Netty `embeddedServer` with only `port = LISTEN_PORT`. Without a host, Ktor binds to every interface, so any address that reaches the device on that port gets the routes. The leanback test only proves that the happy path works. Its `post` helper always builds the URL from 127.0.0.1 and port 8889, so nothing would notice if the server listened more widely than intended.

The cause is simply the missing host argument, so I'll pass `host = "127.0.0.1"` to `embeddedServer` and leave the port and the routing block alone. I could instead keep the wildcard bind and reject non-loopback callers inside routing by checking the remote address. That still accepts the connection and relies on every route remembering the check. Binding to loopback means the socket is never reachable from elsewhere, and the routes stay untouched.

For the test I need a second address that reaches the same machine but is not 127.0.0.1, without depending on real network interfaces in a Robolectric run. The rest of the 127.0.0.0/8 block works for this, probably on typical Linux hosts, where the whole range is routed to loopback. With a wildcard bind, a connection to 127.0.0.155 would be accepted. With the narrow bind it should get a connection refusal. I'll add a `host` parameter to `post` and have every existing call pass 127.0.0.1 explicitly. Then I'll add one call to 127.0.0.155 before the real pairing, using a different serverID and clientID (SID_SUPPORT0002, client-2), so a wrongly accepted request can't be mistaken for the real one. I'll assert that the reply starts with "java.net.ConnectException". That relies on the helper turning a failure into the exception's string, which I should confirm in its catch path. On hosts where only 127.0.0.1 is configured, that connection would likely fail anyway, so the negative check is weaker there, though it still won't give a false failure.

The rest of the flow stays as it is: pairing must still report success and write the expected `WampPaired` info for SID_SUPPORT0001. The first upload must still be throttled with "Uploading again too soon." After the preference is moved back 61 minutes, the upload must go through and produce a file named with case42. Together these pin down that loopback still works end to end while another address is refused.